The paged lecture list handles each response according to whatever `isRefresh` value is current when the response arrives. If a refresh and a next-page load overlap, a response can be treated as the wrong kind of call. That can reset or advance `pageNum` wrongly and append or replace items incorrectly. Each response should be handled as the kind of call that sent it.

Today `load` in `LectureModel` subscribes to `getLectureList`, and the observer's callbacks read the `isRefresh` field directly. `onSuccess` sets `pageNum` to 2 on a refresh or adds one otherwise, then passes `isRefresh` to `loadSuccess`. `onError` passes it to `loadFail`. Because the field is only read when the callback runs, a later call can flip it before an earlier request finishes. The class comment even documents this: the handler reads whichever mode the latest call set. My fix is to copy `isRefresh` into a final local when `load` runs and have both callbacks use that copy. One alternative is to forbid overlapping calls, but that needs cancellation or guards elsewhere. Passing the flag through the observer would mean touching the shared observer types. A captured local is the smallest change.

The null-list handling stays as it is: a null or empty list still counts as empty. The class comment needs to be rewritten. The same pattern probably exists in the other `BasePageModel` subclasses, so those should get the same treatment. A test should start a refresh, then start a next-page load before the refresh responds, then complete them in either order. It should check that each `loadSuccess` or `loadFail` call gets its own request's refresh flag and that `pageNum` follows from that.